CountMetricalData has a few float calculations wrapped in needless (float) casts. The expressions are already float, so the casts add noise without changing anything. They should be tidied so the code reads cleanly and lint stops flagging them, with every computed value staying exactly the same.

In the weight-range code, height is a float. So 25 * height * height / 10000 is evaluated in float arithmetic from start to finish, and the (float) cast on Max changes nothing. The same holds in FatFree_Display: Float.valueOf(...) unboxes to a float, fat is a float, and fat / 100 and 1 - fat / 100 stay float, so the cast on fatfreeweight is also a no-op. Min is different. The literal 18.5 is a double, which makes that expression a double, and there the cast is required. I am leaving Min alone on purpose, even though the two lines look alike.

Removing a cast that is truly redundant cannot change rounding, because no widening or narrowing happens. Nothing else depends on these lines. A test for FatFree_Display would pin the example in its comment: a weight of 70 with 20 percent fat gives 56. A second test would check that Max for a given height is unchanged, bit for bit.